When a product is added to a sales order, the new line does not take the product's taxable flag. Taxable products therefore go untaxed, and SalesPoint reads a kit line's taxable flag to decide tax. A line should be taxable exactly when its product is, unless the customer is tax-exempt.

Today SOItem.setProductID loads the product by ID and copies its number, description, UOM and unit price onto the item, then fetches the pricing list. It never touches the taxable flag, so every product line keeps whatever default the FPO holds. SalesPoint reads that flag on kit lines, so the order's tax comes out wrong. The natural place to fix this is right beside the price copy in setProductID: set the flag from product.isTaxableFlag(). The item should not be taxable when its order is tax-exempt, so I combine the two with so.isTaxExempt(), and treat a null so as not exempt. I'll update the Javadoc to match.

The test helper product() needs to create a taxable product, otherwise the new test has nothing to observe. The test builds an SO for "BOLT", adds it with Quantity.quantityOne, and asserts that the first item's SalesOrderItemFPO.isTaxableFlag() is true. Probably a separate check for the tax-exempt case is still worth adding.